When a result is limited by the values of a variable, rows of an already counted value that come after the first row of a value beyond offset + limit get lost. Every row of every value within the window should be returned, even when rows of different values are interleaved.

The iterator gives each value of the column `_col` a number in order of first appearance, kept in `_seen`. It skips rows whose number is below `_offset`. But as soon as a row carries a number at or past `_offset + _limit`, it returns null and the stream ends. That is only correct if no row of a counted value comes after the first row of a value past the bound. With values interleaved, say a, b, a under limit 1, the second row of a is dropped. So the bound has to filter rows, not end the stream.

I fold both checks into one condition: keep a row when its number is at least `_offset` and either `_limit < 0` or the number is below `_offset + _limit`. Every other row is skipped, and the loop goes on to the end of the input. The cost is that the iterator no longer stops early. That is the price of being correct here. Values past the bound still get a number in `_seen`, so numbering stays in order of first appearance. I reword the class comment to match. A test should feed interleaved rows and check that a later row of an in-window value is still returned, and that rows of values outside the window never are.